The work history screen's view model no longer compiles against the current networking layer. It imports a Call type from a package that does not resolve. It calls user API communicator methods by names that no longer exist. It also builds the year UI model and the Result wrapper with argument names and shapes that no longer match their declarations. The screen needs to load the year list and each month's entries again through the current retrofit-based communicator, with loading, search and error behaviour unchanged.

Right now WorkHistoryFragmentViewModel imports Call from a package named unnamed, which does not resolve. It calls userAPICommunicator.getWorkHistory and getWorkHistoryMonth. It builds WorkHistoryYearUiModel with a key argument, and it passes Result with only one of value or error. The neighbouring view models are moving the same way, toward retrofit2.Call and okhttp3.ResponseBody and toward request-prefixed communicator methods such as requestAccountHistory and requestTorrofenNotifications. So this file is probably failing for the same reason: it was written against an API surface that no longer exists.

The fix is to align with what the rest of the codebase now uses. I switch the import to retrofit2.Call, so the Call<Array<PartialWorkHistoryItem>> tracked in runningMonthCalls has the right type. I rename the calls to requestWorkHistory and requestWorkHistoryMonth. I pass the year as title, which is probably the current parameter name in WorkHistoryYearUiModel; I should check its declaration. Result here looks like the app's own class with both fields required rather than kotlin.Result, so I give value and error explicitly on both branches.

The behaviour should stay the same. isLoading goes true before the request and false in the callback. When there is no search, the first year starts expanded. Items that fail to parse are still dropped one by one through runCatching instead of failing the whole year. The month callback still removes its own call from runningMonthCalls. I still need to confirm that the new communicator methods keep the same callback shape (years or items plus an error), and that the month method returns the retrofit Call. A test should check that a successful response produces year models with only the first year expanded when not searching, that an error publishes a Result with a null value, and that a finished month request is no longer listed in runningMonthCalls.